The jobs test for the security lock stops at the screenshot of the locked screen: after the user turns the lock on, leaves, and comes back eleven minutes later, it checks that the lock covers the app, but never checks how the lock comes off. Nothing shows that tapping Unlock brings up the system prompt, that a finger the device does not know leaves the app covered, or that a known finger opens the app where the user left it, in the settings. The test should walk that whole path so a regression in unlocking is caught.

Today the test turns on the security lock from the settings, confirms the switch through the shadowed biometric prompt, then pauses and stops the app. It waits a flat three seconds through StartHost.waitFor with a condition that never holds, shifts Joda time by eleven minutes, restarts and resumes. It then waits for the welcome-back unlock button while nav_view is absent, and takes a screenshot. It never presses Unlock, so the unlock flow itself goes unchecked.

I want to extend the scenario past the screenshot. Tapping "Unlock" should show a prompt whose title is "Welcome back". I then call ShadowBiometricPrompt.failCurrentSessionOnce, give the app a second to react, and check three things: the unlock button is still there, the app's content is still hidden, and getCurrentPrompt is still non-null, because a failed finger should leave the prompt open instead of dismissing it. After authenticateCurrentSessionSuccessfully, I wait for the content to return and the unlock button to go away. Then I check that biometric_switch is on screen, which proves the app came back to the settings where the user left it and was not reset to a start page. Since ShadowBiometricPrompt is now used several times, I import it rather than keep spelling out the full name.

Two existing checks are loose, and the new assertions make that matter more. The fixed three-second wait after stop only hopes the app has been seen as backgrounded. Waiting until ProcessLifecycleOwner reports CREATED ties the wait to the event the lock probably keys on, so it is both faster and more reliable. The "hidden" condition uses nav_view. I will switch it to nav_host_container, probably because that is the view that actually holds the screen content, whether or not a bottom bar is visible. That needs confirming against the layouts, since the unlocked wait relies on nav_host_container appearing.

The one-second pause after the failed attempt stays a plain negative wait. There is no event to wait on when nothing is supposed to change, so a short fixed window is the reasonable way to catch a wrongful unlock. The Joda time offset is still reset in the finally block, so a failure partway through the unlock steps does not leak the shifted clock into other tests. The class comment should also mention that a known finger lifts the lock.